In the Ruby PSI, a splatted array passed into a call (`*e`) and a block-pass argument (`&f`) parse to bare, untyped nodes. Code that walks the tree cannot find them by PSI class the way it can find for loops, when clauses or method parameters. Each should have its own PSI element type that covers exactly the `*…` or `&…` text. Inspections, navigation and other features can then recognise these call arguments directly. The parser definition test should confirm this for a call such as `foo(*e, &f)`.

Right now `ARRAY_TO_ARGUMENTS` and `ARG_TO_BLOCK` in `RubyElementTypes` are built with `plain(...)`, unlike their neighbours such as `DO_CODE_BLOCK` and `BRACE_CODE_BLOCK`. Those neighbours are `RubyElementType` instances bound to an implementation class. The parser probably already marks these argument nodes, but nothing gives them a PSI class. So `PsiTreeUtil.findChildOfType` cannot locate them by PSI class.

The fix follows the pattern the file already uses. I give each of the two types a `RubyElementType` backed by a small implementation class in `impl.methodCall`. Each implementation extends `RPsiElementBaseImpl` and implements an `RArrayToArguments` or `RArgumentToBlock` interface in the `methodCall` PSI package. I keep these minimal, with only the constructor taking the `ASTNode`. Accessors for the inner expression can come later, when a caller needs them. A custom stub type is not needed; these are transient argument nodes with no index value, so the plain `RubyElementType` form is the right fit. I should check that element creation goes through the element type's class for these nodes too, as it presumably does for the others.

One thing to watch: the parameter list `def foo(a, b = 1, *c, &d)` also uses `*` and `&`. If the parser reused these element types for parameters, the test's `findChildOfType` would hit `*c` first. So the test should add a separate call `foo(*e, &f)` after the existing method definition. It should assert that the first element of each new PSI type has exactly the text `*e` and `&f`. That confirms the classes are wired up and the node ranges include the sigil but no comma or parenthesis.